Saving a chart more than once from the same add/edit form corrupts the birth time. If the first save doesn't finish, for example because storage permission was denied, and the user taps save again, the stored time moves by the timezone offset again. The saved file then no longer matches the time the form shows. Separately, when the birth time is marked unknown, the stored time is 12:00 but Sun and Ascendant are computed from some other time. Repeated saves should store exactly the displayed time, and unknown-time charts should be computed for the same noon that is stored.

Right now the save path shifts the birth time to UTC by reassigning the birthCal field to birthCal.minusMillis(birthOffset). The existing comment already says each pass through that line shifts the field by another offset. One failed save, such as a denied storage permission followed by a retry, therefore leaves the form's state two offsets away from the wall-clock time. The birthHour and birthMinute fields, and the file written from them, pick up that drift. The form's displayed time stays the same, so the user sees one time and gets another saved.

The simplest fix is to keep the field as the wall-clock source of truth and do the shift in a local DateTime that shadows it, read via this.birthCal. Every later use in the method then sees the UTC value, and nothing has to be undone if saving aborts. I prefer this over resetting the field after saving because a failure can happen partway through. The same spot also causes the unknown-time mismatch: SwissChart receives birthCal's actual hour and minute, while the stored fields use 12 and 0. I'll pass 12 and 0 to SwissChart when timeUnknown is set and update the comment that describes the mismatch. I still need to check whether other code in the class reads birthCal expecting the shifted value.

A test should deny WRITE_EXTERNAL_STORAGE, fill in the form and pick a city, then save and accept the dialog. It should assert that no file exists yet. Then it should grant the permission, read the time text from setTimeOfBirth, save again, and check that the time field in the first record of the written file equals that text.